When a BPEL process is compiled, only its main activity becomes part of the runtime tree. The activities inside the process's own top-level fault handlers are never generated, so a process-level catch or catchAll has nothing to run. Those handler activities should be compiled into the process tree along with the main activity, so that process-level fault handling can actually work.

Today the compiler builds a root Node through instance.createNode with ProcessBehaviourImpl. It attaches exactly one child, the node generated from process.getActivity(), and then sets that root on the instance. The process's getFaultHandlers() is ignored completely. Its catches and catchAll therefore never produce nodes, and there is nothing for the runtime to jump to when a fault reaches the process level.

I'll reuse ActivityImpl.handlerActivities, passing it the fault handlers' catches and catchAll. It probably already collects handler bodies for scopes, and reusing it keeps the process level consistent with that behaviour instead of walking catches by hand here. Each returned activity is generated and added as a further child of root after the main activity, so the main activity stays the first child. I'll guard with a null check, since a process may declare no fault handlers. I still need to check whether handlerActivities copes with an empty catch list or a null catchAll. A test should compile a process that has a catch and a catchAll and assert that the root gains those children after the main one. A second test should check that a process without fault handlers still ends up with a single child.